Several startup and background callbacks in the main activity do nothing except write a debug log line. This covers the marketing-consent update result, the default VAK device lookup for preset deep links and the delayed connectivity-status report. Crash reporting and analytics collection are also not set up when the activity starts. The stored terms-and-conditions and registration email-consent values read as false when they were never set, so "never answered" looks the same as "declined". I want these results acted on, crash reporting and analytics configured at startup, and unanswered preferences kept distinct from explicit refusals.

In `onCreate` the activity sets up navigation and then the terms-and-agreement, email-consent, observer and connectivity flows. Nothing configures Crashlytics or analytics along the way. The callbacks are inline lambdas that only call `Timber.d`. The consent `observe` logs "Marketing consent update result received". `getDefaultVakDevice().collect` logs "Default VAK device result received". The connectivity observer schedules a one-second `Timer` task that logs the status. Any real handling has nowhere to go. On the datastore side, `getTermsAndConditionAgreement` and `getEmailConsentOnRegistration` fall back to `false`, which throws away the difference between an unset key and an explicit no.

I plan to pull each callback into a small named type that receives the activity. That gives the consent result, the VAK device result and the connectivity status a home with access to activity behaviour, and each can be tested on its own. The alternative is growing the lambdas in place, which would make `MainActivity` longer and leave the logic tied to the lifecycle. The terms removal becomes a named edit transform too. It must still delete the same `terms_and_condition_agreement` key before `viewModel.agreedTermsAndConditions()` runs, as the existing comment requires, so a later `onCreate` does not report it again. `configureCrashlyticsAndAnalytics()` runs before `setupTermsAndAgreement()` so that collection is in place before consent handling begins.

Making the two getters return `Boolean?` means every caller, in this activity and elsewhere, has to handle null explicitly, and each of those call sites still needs a look. The connectivity value is passed through `orEmpty()`, so a null status reaches the task as an empty value instead of crashing. A new `Timer` is still created per emission, which I am not changing here.

Tests should check these points:
- The terms key is removed before `agreedTermsAndConditions` is called.
- An unset consent or terms preference reads as null, while a stored false reads as false.
- The connectivity task runs after the one-second delay with the status it was given, including the empty case.
- Crashlytics and analytics are configured on every `onCreate`, before the terms flow starts.